In the admin task page, after opening the 报修 list from a home tile (which shows only one state), tapping 全部 still hides orders in other states, such as dispatched ones. The same happens after switching to another tab and back. 全部 should list every state again.

Today the tv_status_all handler sets statusFilter to 0, moves the highlight to statusAllView and calls applyStatusFilter. The handler's own comment says a filter change never resets the page or calls the server. When the repair tab was opened from a home tile, todoState holds that tile's state, so the rows already loaded are only that state. Filtering them locally to "all" cannot bring back the dispatched orders. Also, todoState stays set, so returning to 报修 from another tab still shows the narrowed list.

My fix: when todoState is nonzero and currentType is 1, call showState(0) so every state loads from page 1. Otherwise keep the local applyStatusFilter. In both cases, clear todoState so the 报修 tab no longer remembers the tile. I could have dropped the no-server rule for every tab, but that would add extra reloads where the loaded rows are already complete. The test should cover two paths. First, open from a tile, tap 全部, and the dispatched order appears. Second, tap 全部 on tv_check, go back to tv_repair, and the dispatched order is listed.